The stage classes reach the shared game object through a field called `game_2`. It is used everywhere: for showing the banner, storing user data, building images, buttons and labels, reading saved progress, and switching stages or dialogs. The suffix means nothing and makes every call site read oddly. It also suggests that a second game instance might exist. I want the reference called plainly `game` in the level-select stage, the level editor and the other stages that use it. Behaviour must stay exactly the same: unlocking, stars, gems and navigation.

`StageLevel` talks to the game object through `game_2` on almost every line of `init`, `updateGemLabel` and `reStart`. It uses it to call `var3dListener.showBanner()` and to register itself with `setUserData(Config.stageLevel, this)`. It reads `save.getInteger(Config.unLockLevel, 1)` and the per-level `Config.rate` scores. It builds the level buttons, stars, arrows, scroll pane and header widgets through `getImage`, `getButton`, `getTextureRegion`, `getGroup` and `getScrollPane`. Its click handlers navigate with `setStage` and `showDialog`. `StageEdit` has the same pattern in its `init`. The name `game_2` is unclear. Nothing in these stages uses a second game object, so the suffix only adds noise.

The field is used inside the stage classes rather than declared in them, so it probably comes from the shared `VStage` base. Renaming it to `game` there means every subclass has to follow in the same step, or the project stops compiling. That is why I'm touching `StageLevel` and `StageEdit` together, and I still need to search the rest of the project for other `VStage` subclasses and any dialogs that use the same name. I'm choosing a clean rename over keeping `game_2` and adding a `game` alias beside it. Two names for one object would keep the confusion alive and let new code pick either one.

The rename is purely mechanical, so each call stays the same apart from its receiver. The unlock test in `init` stays `levelId < unLockLevel + 1`. The one in `reStart` stays `i < unLockLevel`, and its star lookup stays `Config.rate + (i + 1)`. The `levelId < 500` arrow check and the Desktop-only editor button are unchanged. So are the positions and sizes of the header widgets, such as the plus button at (664, 1208) and the gem label centred at 605.

The anonymous `UI.TClickListener` and `ClickListener` classes refer to the field from inner scopes. That keeps working as long as nothing in those methods has a local variable or parameter named `game` that would shadow the field. I need to check each edited method for that before relying on the compiler alone. The calls in `StageLevel` are mostly plain `game.` references. `StageEdit` also stores the opened path with `setUserData("mapPath", path)`, and its save handler reads the path back with `getUserData("mapPath")`. Those keep the same string keys.

Once the base class changes, anything not updated fails to compile rather than misbehaving at runtime. A full build is therefore the main check that no `game_2` reference is left behind. After the build, a text search for the old name across sources confirms the rename is complete, including places like comments or reflection strings that the compiler would not catch.

Behaviourally, a test, or a manual pass if the stages are hard to test directly, should pin down that nothing moved. A fresh save with `Config.unLockLevel` missing should show only level 1 as touchable. Stars should match the stored `Config.rate` values, and the gem label should reflect `Config.int_gem` after returning from the shop. Clicking an unlocked level should set `Config.level` and `Config.is100Ball` before switching to `StageGame`. The back button should still go to `StageMenu`, and on desktop the editor button should open `StageEdit`, whose open and save flow should still store and read `mapPath`.